Empty-view states are set with bare numbers such as 1, 2, 3, 5, 8 and 9 in CommentDataActivity and several other screens. Nobody can tell which state each number means without looking it up. That makes mistakes easy, so callers should name the state they want instead.

In CommentDataActivity, `emptyView.setErrorType` is called with literal integers. It passes 1 when a request fails and the adapter is empty, 3 when there is no data, and 2 in `showLoading`. Reading those call sites means remembering what each number stands for. The same pattern is repeated in BaseListDataActivity, InterestActivity and AboutActivity, and in the `getEmptyErrorType`/`toErrorType` overrides that return 5, 8 and 9. The values themselves are probably fine. The problem is that they can't be read or searched for.

Rather than adding constants per activity or an enum, which would change the `int` signature, I'll refer to named int constants on EmptyView: `NET_ERROR`, `LOADING`, `NO_DATA` and the comment, community and search variants. Callers and overrides keep passing plain ints. I still need to check that each constant's value equals the literal it replaces, so behaviour stays identical. A test should check that the error, empty and loading paths still put EmptyView into the same states as before.